The settings screen has no test coverage for a signed-out user. Nothing confirms that each row shows the right title, and nothing confirms that the account-only rows (in-app notifications, chat and tile editing) are hidden while nobody is signed in. The existing signed-in test also never checks that the in-app notification row is actually visible before it clicks it. I want tests that pin this down, so that a layout or sign-in change can't silently mislabel a row or expose account options to someone who isn't signed in.

The settings test file has a signed-in test. It builds SettingNewActivity, clicks ActSettingInsideNotif, waits for the InsideNotifFragment sheet to show the server's settings, flips commentNotif and checks that the change is saved. It assumes the row is on screen but never asserts it. A click on a hidden view can still fire in Robolectric, so the test would keep passing even if the row were wrongly hidden. I'll first assert that ActSettingInsideNotif is VISIBLE in the signed-in case.

For the signed-out case I'll add a new test. It resets the backend server, which probably clears the session, and builds the activity. It then walks the nine row fields and compares each one's title with its string resource: str_setting_autoplay, str_setting_showpic, str_setting_notif, str_setting_night_mode, str_setting_text_size, str_setting_clear, str_setting_inside_notif, str_setting_chat and str_setting_tile_edit. Comparing against getString keeps the test independent of locale. I'll find each title as the first child of the row's first child ViewGroup. This ties the test to the row layout, so I need to confirm that every row shares that structure. Otherwise the cast fails or reads the wrong text.

After that, I'll assert that ActSettingInsideNotif, ActSettingChat and ActSettingTileEdit are GONE, not merely INVISIBLE, because the rows should collapse out of the list. I still need to check that server.reset() really leaves the activity signed out. If the signed-out state depends on local prefs instead, the test needs to clear those too. No production code changes here; the only new imports are for ViewGroup and TextView.